The shared application state uses field names that say nothing about what the fields hold. Examples are userName, listA, listB, listC, userToken, deviceId, serverUrl, sessionId and notices. The setup handler stores the time offset in userName and the stream control URL in userToken, and it keeps the quality setting under notices. This misleads anyone who reads the code or changes it. Each AppState field should be named for what it actually holds, and every place that reads or writes the state should agree with those names. Behaviour must not change.

Right now the setup handler's apply method takes the parsed Catalog and copies its fields into AppState. The title goes to userName. The movies, genres and banners vectors go to listA, listB and listC. The description, category, imageUrl and sortOrder strings go to userToken, deviceId, serverUrl and sessionId. Then it checks the last element of cat.series against the stored notices Info. If nothing is stored yet, or the stored name parses to a larger integer than the last series element's name, it replaces the stored value and calls RecordStores.saveQuality. That save call, and the way the consumers use the data, show what each field really is. userToken is the base URL for stream control requests. The three vectors are the short-number, PayPal and Bango payment lists. deviceId, serverUrl and sessionId are the messages shown for those three payment tabs. notices is the quality setting.

I am renaming the AppState fields themselves rather than adding comments or getters. The fields are public and are read directly in many places, so only a rename makes every use read correctly. This method keeps the same data flow, the null check and the integer comparison. Only the target names change.

Every other user has to move too: TabAction, TopUpScreen, AccountScreen and the prefetcher, plus whatever else touches payment, pageIndex or iconList, because those get renamed as well. Since the fields are public, the compiler will catch any site I miss. A test should confirm that after apply the payment lists, the three messages and the stream control URL carry the same values the old fields did. It should also confirm that the quality update still fires only when the field is null or when the stored name is numerically greater than the last series entry's name.